The picker listener classes for the add-site screen have confusing parameter names. The constructor takes a generic `arrayList` that is stored as `options`. The `onOptionsSelect` callback names its second argument `option1`, which is easy to mistake for `options1`. The names should say what each value is, so the callbacks are easier to read and harder to misuse.

Right now `AddSiteOptionListener` takes `ArrayList arrayList` and assigns it to the `options` field. The name says nothing about what the list holds, and it differs from the field it fills. In `onOptionsSelect(int options1, int option1, int option2)` only `options1` is used. It indexes both `options` and `addSite.districts`. Having `options1` next to `option1` invites someone to grab the wrong index later. Calling the unused slots `option2` and `options3` numbers the three arguments in order, which makes it clear which one is used.

I'll name the constructor parameter `options` to match the field, and rename the second and third callback parameters. `AddSiteCategoryListener` has the same callback signature, so it gets the same rename to keep the two listeners consistent. Nothing changes in behavior. The parameter names don't affect the override or any callers, and the bodies still read only `options1`. There is nothing new for a test to pin down. A check that picking a district sets `districtName`, `districtId` and the recipient zip should keep passing as it is.